The video-save callback in the player implements the downloader's listener through unclear short names: an interface g.i.c with methods a() and b(g.i.a). This makes it hard to tell which method handles success and which handles failure, and it ties the code to those names. The callback should be written against the PRDownloader library's public listener API, with both outcomes behaving exactly as they do now.

DownloadCompleteListener implements g.i.c. Its a() method shows "Video Successfully Downloaded!", dismisses the KProgressHUD and re-enables activity.downloadButton. Its b(g.i.a) method shows "Download Fail!", dismisses the dialog and re-enables the button too. Judging by the bodies, a() is the completion callback and b is the error callback. That matches com.downloader.OnDownloadListener's onDownloadComplete() and onError(Error). So I'll implement that interface and rename the two overrides, leaving the bodies alone.

Simply adding comments to the short names would leave the class tied to them, and that breaks once the sibling listeners move over. DownloadResultListener needs the same switch, and its error logging has to use error.message, cause, connectionError and serverError in place of c, d, b and a. Anything that passes these listeners into PRDownloader's start() probably expects the new type and still needs a look. One edge case: the com.downloader.Error import shadows java.lang.Error within this file, which is harmless here. A test should check that completion and error each dismiss the dialog and re-enable the download button.